After a folder is renamed or moved from the folder list, the follow-up that reloads the list is routed through an unclearly named helper that receives the whole task object. This makes the callback hard to read and trace. The reload callbacks should clearly target the folder list fragment they refresh, and the list should behave exactly as before.

In both branches of FolderActionTask's run(), the Single from the DAO is subscribed on the io scheduler and observed on the main thread. It is then wrapped in a ConsumerSingleObserver with AppConfig.ERROR_HANDLER as the error side. The success side is an androidx.core.view.inputmethod.a_2 built with `this` and a type code of 6 or 7. Nothing about that name shows what it does. It also gets the whole runnable, when all it probably needs is the fragment to reload. The neighbouring runnable in the same package is moving its type-5 insert callback to a named FolderReloadConsumer that takes the fragment directly. I'll do the same here, using `fragment` and keeping codes 6 and 7 so each branch still runs the same reload path.

Subscription, schedulers and the error handler stay as they are. I still need to confirm that FolderReloadConsumer handles codes 6 and 7 the way a_2 did. I also need to check that `fragment` is in scope in both branches. A test should rename and move a folder and confirm the list reloads on the main thread.